Selecting an annotation in the annotation list is meant to move the viewer to that annotation. It relies on a fragment lookup through an unclear one-letter method, a, and on a viewer navigation call whose name no longer matches the viewer's API. It should use the standard fragment manager lookup by tag and the viewer's current navigation method, so selection keeps working.

Right now onAnnotationSelected gets the fragment manager from the host fragment and calls a() with the string from R.string.tag_fragment_viewer. It casts the result to ViewerFragment and, when the result is not null, calls goToAnnotation(item). The name a is unclear. The lookup it does is a lookup by tag, and findFragmentByTag states that plainly. On the viewer side, the navigation entry point I need to call here is moveToAnnotation. I am renaming it across the listeners, so goToAnnotation has to go at every call site. That includes the item-click listeners, which do the same viewer lookup, and the menu listener.

The behaviour should not change. The lookup still uses the same tag string. A null result still means the selection is ignored, and the cast stays as it is. A test should check that when a viewer is registered under the tag, moveToAnnotation receives the same item. It should also check that when no fragment is under the tag, nothing happens and nothing throws.